The race-info screen asks its view for a race "name", but the activity actually returns the race number read from the "raceNum" extra. The presenter, view contract and docs should say they work with a race number. That way nobody misreads what is being passed to the model.

Right now BrandRaceInfoPresenter.loadRaceInfo shows loading, calls view.getRaceName(), and hands the result to model.loadData. The class comment says it loads race info "by the name the view supplies". But the activity's getRaceName returns its raceNum field, which its own comment says is read from the "raceNum" extra. So the value has always been a race number, and only the naming is wrong. Behaviour is fine. The cost is confusion: someone could pass a display name in or treat the value as one.

I'll rename the method on the MyRaceInfoView interface to getRaceNum and update the activity's override to match. In the presenter, the local variable becomes raceNum and the class doc is corrected. The values flowing into loadData stay identical, so there is no runtime change. Any other implementers or callers of the old method need a search, since compilation will flag them. A test is probably only worth having to pin down that loadData receives whatever getRaceNum returns.